Undoing a set of the physical-channel owner of an ISignalTriggering to a proxy loses the previous proxy owner. The undo log always records the old value as null. Undo should restore a previous proxy owner of the same role so the model returns to its real prior state.

When a proxy is set as the PhysicalChannel owner of an ISignalTriggering, the setter first clears any loaded predecessor through a nested call. That call does its own undo logging. Then, if needUndo() is true, the setter logs the property set with a hard-coded null old value before calling mdfSetElementOwner. That is fine when the predecessor was a loaded object, because the nested call already released and logged it. But if the current owner is itself a proxy in this same role, it is probably not handled by that nested release. Logging null means undo cannot put it back.

I'll pass _mdfElementOwner as the old value, but only when isCurrentParentRole(PHYSICAL_CHANNEL_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO) holds, and null otherwise. This avoids logging an owner that belongs to some other role. The comment needs to match. The same pattern applies to many other generated owner setters, and they need the same fix. A test should set one proxy owner and then a second, then undo and check that the first proxy is the owner again. A second test should start from a different-role owner and check that undo does not restore it through this property.